Screens built on BaseActivity use inconsistent names for the same jobs. The view-setup hook is initViews, and the blocking progress indicator goes by showProgressDialog/hideProgressDialog on some screens and showLoader/hideLoader on others. That makes the base contract hard to read and easy to misuse. Every activity, including SubmitQuoteActivity, should use one vocabulary for building its UI and for showing and hiding progress.

SubmitQuoteActivity overrides initViews to call setContentView and find its toolbar and currency views. In sendQuote it calls showProgressDialog before running the UnifiedResponseOnRequestOperation. It calls hideProgressDialog in the error callback after the activity-unavailable check, and again in the success path after trackSubmitSuccess. Other screens in the project do the same job with showLoader/hideLoader. So the naming drift is spread across the subclasses, and it is probably inherited from whatever BaseActivity has exposed over time.

I'm standardising on inflateUI for the layout hook and showProgress/hideProgress for the indicator. BaseActivity probably needs the matching renames, and the old names should go rather than stay as aliases, so nothing drifts back. This file only needs the override renamed and its three progress calls updated. The show/hide pairing in sendQuote and both callbacks stays the same. The early return when the activity is unavailable still skips hiding, as before.

CurrentInventoryActivity, LoginActivity, ProfilePhotoGuideLinesActivity and the other activities get the same treatment. I'll grep for any remaining initViews, showProgressDialog or showLoader callers that still need updating. A test should check that inflateUI is invoked and the layout is inflated. It should also check that a quote submission shows progress and then hides it on both success and error.